When a user opens track info for a local file or bundled asset, the dialog shows only the title and description. The artist, album and year tags that were just loaded are thrown away. The dialog should show those tags, left blank when the file has none. When no track is available, the user should get clearer feedback than the progress dialog simply vanishing.

Today `onMetadataLoaded` receives a `TrackMetadata` but ignores it. It calls `showTrackInfo(item, ListenerStats.empty())`, so the dialog only gets what that helper derives from the item and empty stats. I could widen `showTrackInfo` to take the metadata, but it is built around `ListenerStats` and probably also serves the stream path. So I fill the fields directly in the callback instead. First `removeDialog(3)` dismisses the progress dialog. Then `trackInfoTitle` and `trackInfoDescription` come from the item, and artist, album and year come from the metadata, falling back to "" when metadata is null. `trackInfoShoutcast` is cleared and `showingTrackInfo` is set. Finally `showDialog(2)` opens the info dialog and an analytics event tagged "MediaMetadata" is logged. I still need to check whether individual metadata fields can come back null.

In the null-item branch, the posted runnable currently only removes dialog 3. I replace it with a `ShowTrackInfoFailedRunnable`, which I have to write so it dismisses the progress dialog and tells the user the info could not be fetched. Sibling activities get the same treatment. Tests should cover a tagged file, null metadata giving blank fields, the dialog swap, and the null-item path.